The trading-time test for looking up by market and type (for example "PRS.GDR") depends on whatever trading-time data is already cached in shared static state. It should always check the fallback values used before the server's 108 data arrive, so it passes regardless of test order.

tradingTimesByMarketAndType calls CommonUtils.getTradingTime("PRS.GDR") and expects the default hours, "830" for AM open and "1630" for PM close. Those defaults are probably what the lookup returns only when no trading-time data has been loaded. The static map reached through DataLoadScreen.getTRADING_TIME_MAP(), and the one from CommonUtils.getTradingTimeMap(), live for the whole JVM. If another test or the test application has already filled them, this test probably reads loaded values instead of the fallback and fails or passes depending on run order.

I'll clear both maps at the start of the test to recreate the state before the 108 data arrive. The DataLoadScreen map is cleared directly. The CommonUtils map may be null at that point, so I guard it with a null check instead of assuming it was initialised. I'm choosing to clear the state rather than mock the lookup, because the test should exercise the real fallback path. No production code needs to change. The test should keep asserting the default "830" and "1630" values.